When a GDExpress vendor invoice is imported and its receiver RUT matches no organization, the process logs the problem and returns false. The invoice row it already saved stays in the database, though, leaving an orphaned record with unresolved client and organization. Such documents should not remain stored.

The import fills the invoice header, including the grand total from MntTotal with commas turned into dots, and calls invoice.save() before it resolves client and organization. After the save, it looks up the organization whose EK_Value matches the receiver ID, ignoring case and surrounding blanks. If none matches, it logs "No hay organizaciones con el rut …" and returns false, and the saved row stays behind. The comment says so plainly: the row "stays stored". The cause is the ordering, with the save happening before the lookup.

Moving the lookup ahead of the save would be a bigger restructure, and the save may be what the resolution code expects to have happened first. The simpler fix is to call invoice.delete(true) in the no-match branch and update the comment. That branch runs only after a successful save, so the delete always has a persisted row to remove. A test should check that a document with an unknown RUT returns false and leaves no invoice row. Whether the delete's result needs checking is probably a judgment call.